The list with pull-up refresh goes wrong once its footer is laid out, most likely crashing. The "pull up to refresh" footer should appear at the bottom, filling the list's width at its fixed height and centred, so that pull-up refresh is usable.

In addPullUpRefreshFeature, the footer TextView is handed to setBottomContentView right after it is created. That method adds it to mListBottomView, a vertical LinearLayout. Only afterwards does the view get an AbsListView.LayoutParams of FILL_PARENT by 100. At add time the view has no params, so the LinearLayout gives it its own default ones. The later setLayoutParams call then replaces them with a kind the LinearLayout does not expect. When the LinearLayout measures its children it will probably cast them to its own LayoutParams and fail. At best the intended width and height are lost.

The smallest fix is to reorder: set the layout params, gravity and text first, then call setBottomContentView. On addView, the LinearLayout should see params of a foreign kind and convert them into its own, keeping FILL_PARENT and the 100 height. Changing the params class in the subclass would also work. Reordering keeps the base-class contract simple, though: callers hand in a view with its params already set. A test should lay out the list and check that the footer text view has LinearLayout params with match-parent width and a height of 100.